The disk image cache writes each bitmap straight into its final file. Another instance, such as a second activity, can open that file while it is still being written and decode a truncated image. A cached image should only ever be readable once it is complete.

Today `put` stores the bitmap in memory, then opens a `FileOutputStream` directly on `archivo(url)` and compresses the PNG into it. On an `IOException` it deletes the target. `synchronized` only covers this one instance, so another `WebImageCache` over the same folder can read that file mid-write and get a partial PNG. A failed write can also remove a copy that was good before. I'll write to a temp file in `carpeta` using `File.createTempFile`, then `renameTo` the final name. A rename within the same directory is effectively atomic, which is why the temp file goes in the cache folder and not in the system temp dir.

On failure I delete only the temp file. `temporal` can still be null if `createTempFile` itself throws. I'm not checking the return value of `renameTo`; if it fails the image just isn't cached on disk. In the `ImagenActivityTest` retry test, stopping the server before opening the activity keeps a fast first load from racing the failure. A test should pin down that the cache folder never holds a half-written copy under the final name.